The titan entities can't be used on a dedicated server. Each builds its renderer through the client Minecraft instance as soon as the class loads, so loading the class needs the client. On top of that, the titans never move or fall, because their tick only counts down hurt-resistance. Head tracking is also wrong whenever the body yaw plus the target angle comes out negative: the head yaw is meant to wrap into 0–360, but it can land outside that range. Titans should load on servers, move and fall like other living entities, and track targets in every direction.

Today EntityArmoredTitan holds a static final RenderArmoredTitan. It is created in the static initializer from Minecraft.func_71410_x().func_175598_ae(), so merely loading the class on a server reaches for the client. The renderer is only used in render(partialTicks), and only the client renders. So I make the field a plain static that starts out null and build it on the first render call. It is used from the render path only, so a simple null check is enough, with no locking. I leave the field's type alone, which keeps the client renderer class referenced from the entity. That should be fine as long as the field is never initialized on the server, but it's worth confirming that the server never touches render(). I update the field's doc comment to match.

The tick override calls func_70030_z(), which its own comment describes as the living entity's update that counts hurt-resistance down and still leaves the titan unable to move or fall. Calling super.func_70071_h_() instead runs the full living update, including movement and gravity. The death check and everything after it stay as they are.

For head yaw, Java's % keeps the sign of the dividend. A negative angle-plus-yaw stays negative, and 360 minus it gives more than 360, which breaks the 45-degree turn logic. I switch to a floor-style Utils.modulo, whose result is never negative. I still need to check that it exists with that behaviour, or add it there.

The same three fixes go into the Colossal, Smiling, Female and Beast titans. Tests should pin down three things: the class loads without a client, a titan placed in the air falls, and a target whose angle plus yaw is negative gives a head yaw between 0 and 360.